In the track-loading loop of TrackTimeSelector, each converted CarInfo record is held in a local variable called tempLatLng. The name is misleading. The object is a full MarkerDataEntity that carries a signal type, a timestamp, a label and a motion description, not just a temporary coordinate pair. Anyone reading the GPS, stay, LBS and WIFI handling has to keep reminding themselves what the variable really holds. Please give it a name that says it is one track point. Behaviour must stay exactly the same: the same lists, map keys, labels and stay markers.

Inside the loop over the returned CarInfo list, each record goes through CarMarkerConverter.toMarkerData and the result is stored in tempLatLng. The code then branches on getSetSignalType. For "0", the GPS case, it sets sim_id from the datetime, adds the entity to gpsList and to tasGoogleLbs under a "gps_" key, and may deepCopy it into a stay marker. Any other type bumps count and gets a serial-number label, a few flags and a sim_id. After that, "16" sends the entity to tasPostionLbs and typeLbs as LBS, and everything else goes to tasWifi and typeWifi as WIFI.

The problem is only the name. "tempLatLng" points to a short-lived coordinate, but the variable is the main entity that ends up stored in several collections. A stay copy is also made from it. The comments around it already talk about "points": "the first GPS point", "the later point", "LBS and WIFI points". So I'll call it point, which matches the comments and needs no further explanation.

I also thought about longer names such as markerData or trackPoint. point is short enough to keep the chained setter calls readable. It also doesn't clash with the other names in this block: copy, datetime, count, and the list and map names. I won't rename anything else here, even though names like tasPostionLbs are odd too. Mixing more renames into this change would make it harder to check that nothing else moved.

Every use in the loop body has to switch over, and the deepCopy call is the easiest one to miss because the variable appears twice in it, as receiver and as argument. Both must become point, or it won't compile, or worse, it will copy the wrong object if some similar name is in scope. I'll check the minutes calculation and the previousTime handling between the two hunks for remaining references to the old name. The variable is local to the for body, so no other method or file can depend on it. The final modifier on the loop variable item stays as it is.

No behaviour changes, so the existing expectations are what tests should hold. A GPS record should appear in gpsList and under "gps_" plus its datetime. Two GPS points five or more whole minutes apart should produce a stay copy; 299,999 ms gives four minutes and must not. Type "16" should land in typeLbs with description "LBS", any other non-"0" type in typeWifi with "WIFI", and the serial-number labels should count from 1. A clean compile plus those checks confirms the rename didn't change anything.